Several DAO query results and application lookups are wrapped in explicit casts to types the calls already return, such as the PackageBean cast in the review-more dialog setup in CardSlideFragment. This clutters the code and hides real types. Remove these redundant casts without changing behaviour.

In CardSlideFragment the review-more path first checks that packageBeanDao has a row for the card's package uuid. It then queries again, takes get(0), casts the result to PackageBean and calls getDIY(). The query builder on packageBeanDao is probably typed, so list() should already return PackageBean elements. If so, the cast adds nothing and only makes the expression harder to read. I'll drop the cast and the extra parentheses, keeping the same call chain. The size check and the double query stay exactly as they are. Caching the list would be a separate change.

The same pattern appears on other typed DAOs: CardBean and CardLearnPeriod lookups, casts around MyApplication.getApplication(), and topic list entries in FindFragment. I'll clean those the same way, but only where the declared return type already matches. Any cast whose target is narrower than what the method returns has to stay. Since nothing changes at runtime, the main check is that the project still compiles cleanly. A simple test is that the DIY value read for a known package matches what it was before.